The drag-start handler in the icon event listener uses confusing names. The integer position is called touchX/touchY, while the float values are called xOffset/yOffset even though they are the touch coordinates. The grid spec is called "info", and the Runnable's name does not say what it is for. This makes the coordinate math hard to follow. Clean up the naming so it reads clearly, with no change in behaviour.

Today onIconDragStart enters edit mode if the prefs are not already editing. It then reads the GridSpec into a local called info. It builds an integer pixel position by adding iconLeft to touchX, and iconTop plus the top inset to touchY. It builds a float position the same way from xOffset and yOffset. It passes all four values to startDrag on the controller from getIconLayout(), disables drag on the model, and returns true. The math is fine, but the names fight it. The ints are called "touch" while the floats, which seem to be the real touch point, are called "offset". The comment's example uses the misleading name too.

I'll rename the parameters to view, item, x, y, touchX, touchY and itemClaimer, and rename info to spec. I'll reword the comment to use x. I'll also drop the single-use iconDragLayout local and call startDrag directly. I'm keeping every expression and the int casts exactly as they are, because this is purely about readability. The Runnable is still unused in this body, and I'm not changing that here. The interface declaration probably uses its own parameter names, so I should check that it reads consistently. The nearby renames in DefaultIconPage and IconReadyCallback follow the same intent. A test should confirm that startDrag still gets the same four values for given inputs and insets, and that the method still returns true.